On another user's personal page, the follow button is only an icon. It swaps between a "follow" and a "followed" picture, but no words say what a tap will do. Users can't easily tell whether tapping will follow or unfollow, and screen readers and UI tests have nothing to read. The button should carry a text label that reads "follow" when the user isn't followed and "unfollow" when they are. The label should stay correct after the page loads and after each follow or unfollow request succeeds.

Today, `PersonalFragmentTwice` tracks follow state only through `guanzhu_iv`. Its tag starts at 0. `loadGuanzhu` then sets the tag to the raw server code and shows `yiguanzhu_icon` only when the code is 1. After a successful add or remove request, the tag is set to 1 or 0 and the matching icon is shown. The layout has a `guanzhu_tv` next to the icon that the fragment never touches, so its text never changes. I'll look it up in `onCreateView` beside the icon and set it in the same two places the tag changes. I'll use the existing string resources `sys_msg_follow` and `personal_twice_unfollow` rather than hard-coded text.

In `loadGuanzhu`, I'll pick the label from `code == 0` rather than `code == 1`. That way the label describes what the click handler will actually do, since the handler treats any non-zero tag as followed. The icon's `code == 1` check can disagree with this for other codes, and that still needs a look. Before the server answers, the label shows whatever the layout defines; it should probably default to the follow text. A test should open another user's page, such as Bob's in `ContactsActivityJobTest`, and check that the follow button reads 关注 while not followed. Ideally it should also check that the label flips after a successful follow.